The activity keeps the player for short spoken clips in a field named `localMediaPlayer`. That name reads like a local variable and says nothing about what the player is for. It also sits next to the separate `mp` player. The completion and error listener classes reach into this field directly, so anyone reading them has to trace back to find what "local" means. Please give the field a name that says it holds the sound-clip player, everywhere it is used, including the listeners and their comments. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds two MediaPlayer fields. One is `mp`. The other is `localMediaPlayer`, which `playSound` uses for a single spoken clip. `playSound` releases any previous instance, builds a new one from `ConstantEp.path_pinyipin` plus the clip name and ".mp3", prepares it and starts it. It then attaches a `FlightChessWordAsiaCompletionListener` and a `FlightChessWordAsiaErrorListener`. The pause path checks `isPlaying()` and pauses the player, and the teardown path releases it and nulls it out. The word "local" is misleading, because this is an instance field. Its lifecycle is also shared with two other classes.

I'll rename it to `soundPlayer`. That matches `playSound` and separates it from `mp` by purpose. I keep the declaration's visibility as it is, because both listener classes read and null the field through `this.activity`. Making it private with accessors would be a bigger change than a rename needs. The listeners depend on writing the field directly so the activity sees it become null.

The rename has to be complete, or the build breaks. That covers the declaration, the pause block, the release block, every use in `playSound`, and both listener classes. The comment in `FlightChessWordAsiaErrorListener` names the field too. It explains that returning false leads MediaPlayer to call the completion listener, which then finds the field already null. That comment should use the new name so it stays accurate. I also need to search the rest of the project for any other access to `localMediaPlayer`. Any other class in the package could reach the field the same way the listeners do.

Nothing about ordering, null checks or exception handling changes. The release-before-create sequence, the try/catch blocks and the listeners' release-and-null logic all stay the same. A test only needs to confirm the behaviour is unchanged. Playing a clip twice should release the first player. Completion should leave the field null. An error followed by completion should not throw. A successful compile is the main check that no reference was missed.